The edge-lighting border width, animation speed and corner radii are saved from the settings sliders as whole-number progress values. Every edge-light view, WaterLightView included, must keep picking these values up and drawing with them, so the user's chosen border and corner shapes appear on screen.

WaterLightView sets currentAnimationSpeed and lightBorderWidth from Common.getProgressSpeed and getProgressWidth in its constructor. It reloads currentRadiusTop and currentRadiusBottom from getProgressTop and getProgressBottom on every onDraw, which overrides anything passed to the corner setters. These fields are floats because they feed stroke widths and path radii. The progress getters in Common are moving to plain Int slider values, matching setters like setProgressWidth(context, 20). The direct assignments then no longer type-check. I could turn the view fields into Ints, but the drawing code works in floats throughout. Converting with toFloat() at each read keeps the change small and leaves the rendering maths alone.

The same reads appear in NotchView, HoleEdgeLightView (all three constructors) and FullLightView, and each needs the same conversion. FullLightView's width expression divides by 2f, so it already produces a Float and only needs checking. A Robolectric test should pin the visible result. It draws FullLightView with a stored width of 20 and radii of 0, checks that the border pixels are painted and the interior is transparent, then sets radii of 100 and checks that the corner arcs are painted.